A tracking session keeps the in-flight accept and decline requests in fields named acceptResult and declineResult. They never hold a result. They hold the pending request until the completion handler clears it. I want clearer, consistent names, with accept and decline behaving exactly as now.

Today, accepting an offer that is still open stores the request observable in offerState.acceptResult and subscribes OrderFunction with kinds 2 and 3. Declining wraps the sent Single in a SingleCache, stores it in declineResult and subscribes kinds 0 and 1. The completion handler nulls the matching field and pushes NullValue.INSTANCE on statusSubject so the session redraws. Kinds 2, 3 and 4 all clear the accept slot, and kind 4 is the accept sent from the bubble. So the field really means "pending first request" and is not an accept result. I rename the slots to firstSource and secondSource and keep the handler in the tracking package beside TrackingSession.

This is only a rename. The declarations in TrackingSession have to change, and so does every reader that checks these fields for a pending state. I still need to look for those, probably in the UI. Nothing should change for closed offers: no field is set and no callback is attached. offerChangedSubject still fires, and a decline still announces removal without waiting. A test should check three things. After accept succeeds or fails, firstSource is null and statusSubject emits. After decline succeeds or fails, secondSource is null in the same way. A closed offer leaves both fields null.